The member detail screen shows stale content after a refresh. If a member first has no rights and later has some, the rights section title stays hidden. If the rights list becomes empty, the old rights rows stay on screen. The sex icon can also stay hidden across refreshes. Every refresh should show exactly what the current member data says.

`renderView(MemberModel)` can run on every refresh and reuses the same views each time. In the rights block, a non-empty `rightList` triggers `rightsView.removeAllViews()` and rebuilds the rows, while the empty case only sets `rightsRitle` to GONE. Nothing ever sets the title back to VISIBLE, so one empty render hides it for good. The empty branch also never clears `rightsView`, so rows from an earlier render stay visible under a hidden title. `ivSex` has the same one-way problem. Its image is set for sex 1 and 2, but its visibility is never restored. Probably another branch of that if/else hides it, though I still need to check that.

The simplest fix is to make each render fully decide the state it touches. I'll set `ivSex` to VISIBLE before the sex branches, so a later branch can still hide it. In the rights block, the non-empty path shows `rightsRitle` and the empty path calls `removeAllViews()`. I'm not changing the service-icon handling, but I'll update the method comment so it describes that behaviour accurately. A test should render a member with rights, then without, then with rights again. After each render it should check the title's visibility and the number of children in `rightsView`. It should also check `ivSex` after switching between members with different sex values.